The slipstream helper interface is named just `Interface`. The name says nothing about its role, which is to give every living entity a stored last position. It should get a descriptive name, so the mixin, the events and the slipstream effect read clearly where they cast to it.

Right now `net.dordevex.refinedcombat.util.slipstream.Interface` declares `getMyLastX`/`Y`/`Z` and `setMyLastPos`. `LivingEntityMixin` implements it on `class_1309`. The end-of-tick handler in events casts each player to it and stores the position, and `SlipstreamEnchantmentEffect.getEffectiveVelocity` casts to it to compute the X/Z delta. I am renaming the type to `LastPositionHolder` rather than adding a new interface beside it. Behaviour stays identical, and a rename keeps one source of truth. Every cast, import and javadoc mention has to follow, including the mixin comment and the tick-event comment. The `QuantumArrow` to `QUANTUM_ARROW` constant rename travels with it.

In this test, the Slipstream charge case casts the player to set a last position before applying the effect. Only the import and that cast change. The cases and the charge assertions stay as they are. EventsTest should still pin down that the end-of-tick handler records x, y and z through the renamed type.